Skin lookups for the index bar and the sticky index headers are written as `d_2.a().b().a(...)`. That chain says nothing about what it does, and the same pattern is copied across many screens. Callers should use the skin library's readable names: the singleton, its resource manager, and the lookups by colour and by drawable name. On-screen behaviour must stay exactly the same.

In BuildOrganizationActivity, two places read the skin main colour through `d_2.a().b().a(getString(R.string.skin_main_color))`: `applySkin`, which sets the IndexBar text colour, and view setup, which passes the colour to the index decoration's `b(...)`. Nobody can read that chain and see that it gets the skin manager, then its resource manager, then looks up a colour by name. The same chain appears in several other activities and a fragment. Some of those also call `.c(name)` to load a placeholder drawable. So I am replacing it everywhere with `SkinManager.getInstance().getResourceManager().getColor(...)`, and with `getDrawableByName(...)` for the drawable case. I also need to check that the library exposes these names.

I am leaving the index decoration's own one-letter setters (`b`, `f`, `d`, `a`) alone. They belong to a different library and fall outside this change. Each call site keeps the same resource key, so behaviour should not change. The import moves to `SkinManager`. A build check should confirm that no `d_2` references remain anywhere in the project. A skin switch should still recolour the index bar and the headers.